In the procurement "add product" list, typing in a row's product-name field is reported several times per keystroke. Once rows are recycled, edits can also be reported for rows that are no longer bound there. Each keystroke should be reported once, for the row currently shown.

In ProcureAddProductAdapter.convert, the etDetial EditText gets a fresh TextWatcher on every bind. Old watchers are never detached. Because setText runs before the new watcher is attached, the restored name isn't echoed back as an edit by that new watcher. But a recycled EditText keeps every earlier watcher. Each one fires afterTextChanged and calls onTwoItemClickListener?.onInputChangeClick with holder.layoutPosition, so one keystroke is reported once per accumulated watcher. Each also runs whatever else its afterTextChanged does with the item captured at its own bind.

I'll keep the current watcher in the view's tag under R.id.etDetial. On rebind I remove that stored watcher first, then call setText, then attach the new one and store it. Keeping that order means the restore isn't reported. A flag or position guard inside a single shared watcher would also work. The tag approach, though, matches what I'm doing in ProductPriceInfoAdapter for etGuiGe, and it keeps each watcher bound to its own item. A test should rebind the same holder several times, type once, and check that onInputChangeClick fires exactly once and that setText on bind never triggers it.